The pager dots on the suggestion screen, the widget-choice and add-widget dialogs, and the home screen come from our own in-house dot indicator. We want all of these screens to use the DotsIndicator from the viewpagerdotsindicator library instead. That way every pager shows the same indicator from one shared component, and we no longer maintain a custom view of our own.

Right now BaseSuggestBinding declares its dotsIndicator field as com.obrinex.iconchanger.theme.widget.views.PillDotsIndicator and takes the same type in its constructor. The import sits next to the other project views like CustomBannersView and StatusBarView. The sibling bindings do the same thing: ChooseWidgetDialogBinding, HomeFragmentBinding, and AddWidgetDialogBinding with its `indicator` field. ChoiceBannerBinding also casts bindings[5] to PillDotsIndicator. Once the layouts declare com.tbuonomo.viewpagerdotsindicator.DotsIndicator, every one of these typed fields, constructor parameters and casts has to switch to match. If any one is missed, it fails to compile or throws a ClassCastException when the view is inflated.

I'm only changing the type. The field name dotsIndicator and the parameter order stay the same, so callers that build or read the binding don't need to change. I'll import the library class rather than keep a wrapper around the old view. Other things still need a look: the layout XML, the library dependency in the build file, and any code that calls methods specific to PillDotsIndicator. Code that attaches the indicator to viewPager probably needs the library's attach call. A test should inflate each affected screen, confirm the indicator is a DotsIndicator, and check that it follows page changes on the ViewPager2.